When a video list page's view is destroyed while another tab is showing, and a filter is then applied from the filter popup, the page rebuilt later ignores that filter. It falls back to its original arguments. The chosen filter should reach the rebuilt page, and a test should cover this case.

In VideoListFragment, onActivityCreated reads getArguments() every time and caches the result in savedArgs. Filters applied through refreshArguments probably land in savedArgs while the view is gone. When the pager recreates the view, onActivityCreated overwrites savedArgs with the stale fragment arguments, so the filter is lost. I'll prefer savedArgs when it is non-null and fall back to getArguments() only on first creation. I could instead write the filter into the fragment's argument bundle, but that path would still need checking for a fragment that is already attached, so I'd rather keep the cached bundle as the source of truth.

The existing test filters page 1 while its view is still alive, so it never hits this path. I'll fetch page 1 before filtering. Then I'll switch the pager to item 3 without smooth scrolling and wait until page.getView() is null. After that the test picks 动作, 香港 and 2014 and confirms. The existing "filtered" wait then checks that the rebuilt grid's first video has area 香港. This depends on the pager actually dropping page 1's view at that distance, which the wait makes explicit.